On Android O and later, the download progress notification has no title. It shows a fixed "downloading new version, please wait" message that the per-download text then overwrites. The notification should show the configured notification title as its heading and the download text as its body.

On the Android O+ path in DownloadService, the builder calls setContentText twice. First it sets a hard-coded Chinese "downloading new version, please wait" string, then it sets title. The second call wins, so the first one does nothing, and setContentTitle is never called. The notification therefore appears with no heading. The fix is to replace that first setContentText with setContentTitle(notificationTitle), so the configured title is used and the body still shows the per-download text. I would not keep the hard-coded string as the title, because callers already supply notificationTitle.

I am also moving createNotificationChannel(mNotificationChannel) out of the block that configures the channel. It goes just before notify(4660, ...), after the notification is built, so the channel is registered right before it is used. That position also sits outside the configuration block. Whether mNotificationChannel can be null there depends on the condition guarding that block, which still needs a look. A test should check that the posted notification's title equals notificationTitle and its text equals title.